While my avatar is still under review, the My Space header should show the avatar I just uploaded, with the under-review mark over it. Today it does not show that upload. Users need to see that their new photo arrived and is waiting for approval.

In the branch where `image.getIsMain() == 10`, the header first gets `checkImgCircle`. A `headerUrl` that contains "headcheck.jpg" is then swapped for `AppPreferences.getCheckHeadPath()`, and the code either downloads it when it starts with "http://" or decodes it from disk. The trouble is on the saving side. After an upload, `saveUploadImageUrl` writes the URL under "headImageUrl", so the check-head path probably never holds the uploaded URL. I will point `saveUploadImageUrl` at "checkHeadPath" instead. That keeps the approved-avatar key separate, since it has its own setter, and reusing it would mix a pending avatar with the accepted one. The stored value is now usually an http URL, so the existing download branch handles it and the disk branch stays for local paths. I am updating the comment to say this.

I am also setting the resolved path as the header view's tag, so tests and anything else reading the tag can tell which image was chosen. If the preference is empty, `headerUrl` may come back null before `startsWith`; that still needs a look. A test should upload with head checking on, reopen My Space, wait for the header drawable to become a `LayerDrawable`, and check that the tag equals the uploaded URL.